The new sprite kinds (the hero, vehicles, projectiles and enemy towers) all need a sprite's collision box, in the same layout the overlap test reads, and a way to take their size from a frame in the shared resource table. Today each would have to work these out itself. The base sprite class must also match the current resource class and the canvas field that decides the on-screen bounds.

Sprite currently types its data field as Assets, but the subclasses assign FireGameCanvas.resources to it, so it needs to be the resources type. isNearScreen reads game.currentState to pick one of its bounds tables, and that value probably lives in lastFaction on the canvas now. I will switch the field and keep the 14/0 and 1 branches, their limits, and the "always near" fallback unchanged. Whether lastFaction really carries the same values still needs a look.

Projectile builds a box and passes it to the canvas lookups, and every subclass sets width and height from resources.frames. Copying that arithmetic into each class risks boxes that disagree with collidesWith, so I am putting two helpers on Sprite. One returns {posX - width/2, posY - height, width, height}, the same anchoring isNearScreen uses. The other reads frames[group][frameId*2] and [frameId*2+1]. Odd widths sit half a pixel off-centre because of the integer halving, which matches the existing code. Tests should check the box for a known position and size, check that the size is read from the right pair in a group, and check that isNearScreen behaves the same for values 14, 0, 1 and any other value.